In AuthViewManager.reflashScale, the portrait check compares the orientation against the bare literal 1. A comment is needed to explain what that number means. The check should read as portrait directly, so the code documents itself and doesn't depend on a magic number.

Right now reflashScale reads the Configuration from ownerActivity's resources and converts the display width to dp. It then branches on conf.orientation == 1. In that branch scale becomes width divided by the 330dp basis. Every other value, undefined included, goes to the landscape formula. The literal 1 only makes sense because of the comment above it, which says 1 means Configuration.ORIENTATION_PORTRAIT. If someone edits one without the other, they can drift apart.

I'll compare against Configuration.ORIENTATION_PORTRAIT by name. It has the same value, so behaviour is unchanged: portrait still takes the full-width scaling, and landscape, square or undefined still fall through to the other formula. The comment then only needs to say that non-portrait values, undefined included, use the landscape formula. I won't remap the other values or switch to a switch statement, because that would go beyond a readability fix. A test, if one exists, should check that portrait with a 360dp width gives about 1.09, and that undefined orientation takes the landscape path.